Recording a self-validation on an exercise has no test coverage. Submitting it should send a mark request for the exercise with the goal, challenge, database and activity identifiers from the screen's arguments. The user should be taken back to the challenge detail only while the current activity's plan is still in review. When that plan has moved on, even if another activity is still in review, the exercise screen should stay open. I want a view-model test that pins down both the request contents and this navigate-back rule, so a regression in either one is caught.

The test class already starts a local HttpServer in setUp. It answers "/files/plank.pdf" with a small PDF byte array, answers every other path with a 404 "missing" body, and logs each path in requested. The viewModel helper builds the view model from a SavedStateHandle. That handle carries only goal_type, validator_id and is_current, so no test can supply goal_id, challenge_id, goal_db_id or current_activity_id. A mark call made from recordSelfValidation would therefore run with empty identifiers and get a 404, and nothing checks the request it sends or what the view model does with the reply.

The server needs a branch for "/mixedgoals/api/v1/exercise/mark". That branch returns a JSON body the test can change between calls, which I'll hold in a markReply var, along with an application/json Content-Type. In this setup the request's header map arrives at the server as query parameters. So the mark branch records the query string, and I'll sort its &-separated parts before storing them in marks so the assertion doesn't depend on map order. The handler runs on the server thread, so marks and the collected events go into CopyOnWriteArrayList. The 200/404 choice becomes "found or mark".

For the identifiers I'll give viewModel an ids map that defaults to empty and is merged into the SavedStateHandle map. With the default, every existing test builds exactly the same handle as before. The thumbnails vararg comes before ids, so the new test passes ids by name.

The test itself uses a Food goal with the SELF validator and current activity "a2". The reply lists "a1" as inReview in tab2 and gives "a2" a state the test chooses. I collect vm.events in viewModelScope, which ends when the view model is cleared, and drive the main looper with the existing idleMainUntil helper. The first case is a2 inReview. I expect exactly one NavigateBackToChallengeDetailEvent, and a single mark entry of "captureDate=&challengeDBId=d1&cmsActivityId=a2&cmsChallengeId=c1&cmsGoalId=g1". The empty captureDate is part of that expected entry, so the test fixes that field to empty as well.

The second case is the edge that matters. a2 is now "success" while a1 is still inReview. The rule has to look at the current activity's plan, not at whether any plan is in review. Proving that nothing happens is harder than proving that something does. First I wait until a second mark has arrived and uiState.loading is false, so the reply has been handled. Then I keep idling for a bounded extra second with a wall-clock deadline, and assert that events is still empty. This adds up to a second to the test. Without it, a late emission could slip past the assertion and the negative case would prove nothing.

No production file is part of this, so the test checks behaviour the view model is expected to have already. If it fails, that points at recordSelfValidation or its reply handling, and I'll look there rather than loosen the test. The events list is cleared between the two cases so the first navigation doesn't hide the second expectation. marks is never cleared, so the size of 2 confirms the second call really went out. The new imports are viewModelScope, launch and idleMainUntil.